AddToWishlistWorker checks whether the wishlist response succeeded twice: once to bail out with a retry, and again immediately afterwards to handle the success case. This is redundant and confusing to read. The success and failure branches should be one clear decision, with the retry behaviour unchanged.

Right now the worker makes the call with call.d() and gets back response. It tests !response.a() and returns ListenableWorker.Result.retry(). Then it tests response.a() again to handle success. In that branch it takes response.b as the UserVintageBackend, sets its local id, updates the userVintage, and posts a WineIdHolder. The second check can never be false at that point, so the failure path is split from its own if. I'd fold the retry into an else on the existing success branch. That gives one condition with two outcomes, and nothing else in the method has to move.

The behaviour should be the same: a failed response still returns retry before any local update or event post, and a successful one follows the same path as before. I'm not changing what happens after the block. A test should pin down that a failed response produces Result.retry() with no userVintage update or event posted, and that a successful response still updates and posts.